The code that tracks which screen is showing uses a static field called `AppConstants.revision`, and fragment transactions go through one-letter calls such as `o()`, `d(...)` and `f()`. The tests and activity code are hard to read and maintain. They should use a clear name for the current screen and the standard fragment-manager and transaction calls, with the same behaviour.

The XinXam test checks navigation by reading `AppConstants.revision`. Each fragment writes that number in `onCreateView`, and `MainActivity.onBackPressed` switches on it. The field really holds the current screen's number, and "revision" hides that. The `showResult` helper builds a `BackStackRecord` from `activity.o()` and then calls `d(...)` and `f()`. These are unclear names for getting the support fragment manager, replacing into the frame, and committing. I am renaming the field to `currentScreen` and moving everyone to `getSupportFragmentManager()` (`getParentFragmentManager()` inside fragments), `replace(...)` and `commit()`. I am not adding a wrapper helper. The activity and fragments such as `YearFortuneFragment` already build `BackStackRecord`s directly, so a rename keeps the change mechanical and reviewable.

The rename has to reach every writer and reader of the field. That includes `MainActivity`, the fragments, and the other test classes (TuviYear, DanhNgon, TienIch), or the build breaks. The screen numbers must not change: this test still expects 3 after the name-check toast and 2 after `btTrangchu`. The tests pin down that the numbering and back navigation behave exactly as before.